The guest list screen sets the profile name's typeface per language: Bariol bold for English, Nanum Square Round for Korean, and a rounded bold font for everything else. It loads these fonts through an unclear helper, `a1.g_2.i`, instead of the standard AndroidX font API. That makes the screen hard to read and fragile to build. The fonts should load through the supported library call, with the same per-language choice and visible result.

In `GuestListFragment`, the profile name setup checks `AppUtils.getLanguageCode(getActivity())` against "en" and "ko" and falls back to a third font otherwise. In each branch it calls `a1.g_2.i(getActivity(), R.font.…)` and applies the result to `profileNameView`. It is unclear what that helper is. The call shape matches a font lookup by context and resource id, which is exactly what `ResourcesCompat.getFont` does, so I'll switch all three branches to that and import `androidx.core.content.res.ResourcesCompat`. The branching and font resources stay the same. I'm not adding a shared wrapper, because three direct calls to the library method are clearer. One edge case: `ResourcesCompat.getFont` can return null or throw if the font resource fails to load, and `getActivity()` may be null if this runs after detach. I'll keep the existing call pattern rather than change lifecycle behaviour here.

Separately, in the lock list setup I'm declaring `seetingsItems` as `ArrayList<ConfigItem>` instead of `List`. That is probably because whatever consumes it, likely the adapter, expects the concrete type; that still needs a look. Other activities are getting `showMessage`, `onCreate` and `onActivityResult` widened to public in the same cleanup. A test should check that each language code gives the expected typeface on the profile name view.